Two parts of the service-model-to-CSP translation behave wrongly. An excludes relationship between two features currently forces exactly one of them to be selected, so a configuration that deselects both is reported invalid, although excludes should only forbid choosing both. Separately, integer attributes cannot hold negative ranges or the single value 0 when built from two bounds. This breaks attributes such as an offset in [-5..5] and the {0} value an attribute takes when its feature is off. Both must work so that valid configurations are accepted and solved correctly.

In the controller, `addExcludesRelationship` takes the two features of the relationship and adds a `RelationalConstraint` with `RelationalOperator.DIFFERENT` between their variables. Feature variables are 0/1, so "different" means exactly one is selected. It rules out selecting both, which is correct, but it also rules out selecting neither, which is not. The comment there justifies DIFFERENT by its symmetry, but symmetry is not the issue. The meaning is. I want the encoding to be (from == 1) IMPLIES (to == 0), built as a `BinaryLogicalConstraint` over two EQUAL relational constraints against `Constant<Integer>` 1 and 0. That is logically symmetric, so iterator order still does not matter. It also prints readably in the CSP. I keep the size-two check and the branch for missing variables as they are.

The attribute problem sits in `IntRange`. Its two-argument constructor throws when either bound is negative or when both are 0. The one-argument constructor throws on negatives. `IntegerRangeState` builds on it, so a range like [-5..5] cannot exist. I drop all of these checks and keep only the swap that orders the bounds. Any pair of ints then gives a valid range, and the class comment should stop saying "non-negative". The KLEENE upper bound is unaffected. Other callers may have relied on the exception for negatives, so that probably needs a look.

For tests, I add a small helper that wires the CSP and Z3 observers, adds the server with optional children and adds the user. One test gives Gpu a `size` attribute in [1..3] and a `port` attribute with no range. It gives the server an `offset` with default 0, range -5..5 and the constraint offset < -3. It then deselects Gpu. The product should show {0} for size and port, and -5 or -4 for offset.

A second test puts excludes between Gpu and Cpu and deselects both. It checks that the CSP text contains the implication in either order, and that validation succeeds.